The FinalScene tests, like several other scene tests, check whether sprites such as "lenszoom1", "spraybig_germ", "home", "capture" and "replay" are shown or hidden by calling isVisible() on them. That call can no longer be relied on with the Entity class the tests now run against, which keeps its visibility flag private. These checks are central to the flows: the lens hides when the germs are gone, and the buttons hide during capture and come back afterwards. They need to keep asserting the visibility the game actually sets.

Today every visibility assertion in FinalSceneTest goes through sprite(scene, name).isVisible(). That covers the lens after germ removal, the spray germ after one touch, and the home, capture and replay buttons around the screenshot. The Entity class used under the tests keeps its flag in a private mVisible field, so isVisible() is probably missing there or does not reflect what setVisible stored. The same pattern runs through PatientSelectionTest, NoseSurgeryTest, NosecleanupTest and the shared flows in GameFlows, so one local fix in this file would not be enough.

I'll add a single static helper to GameFlows. It reads Entity's declared mVisible field by reflection, makes it accessible, and returns its boolean. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of passing quietly. Every test then calls visible(sprite(...)) in place of isVisible(). I prefer this to subclassing sprites or changing game code, because the game itself should not change to suit the tests. Keeping the reflection in one place also means only one spot needs fixing if the field changes. The lookup is on Entity.class itself, so it works for any sprite subclass.

The assertions keep their meaning. The lens must be hidden after playGermRemoval. A single spray touch must leave "spraybig_germ" visible. During the capture progress dialog "home" must be hidden, and after the save all three buttons must be visible again. The tests should still confirm that these states come from the game's own show and hide calls. Other tests that depend on engine internals, such as dialog item lists or getScene(), need similar loosening too.